The page-change callbacks in the fading banner pager, both the ones it overrides from ViewPager and the ones on its own OnViewPagerChangeListener interface, use meaningless parameter names like arg0, arg1 and arg2. The same placeholder style shows up in the listeners that callers write against it, and in other ViewPager listeners such as the one on the search page. This makes the scroll-state and paging logic hard to read. We want descriptive names that say what each value is (state, position, offset, offset in pixels), used the same way everywhere. Behaviour must not change.

FadeViewPager registers an anonymous ViewPager.OnPageChangeListener. Its onPageScrollStateChanged restarts auto-scroll when the state is SCROLL_STATE_IDLE. On SCROLL_STATE_DRAGGING it moves the indicator to currentPosition - 1. Unless it has already returned after jumping to a wrap-around page, it then forwards the state to pageChangeListener. onPageScrolled only forwards its three values. onPageSelected stores the position in currentPosition, updates the point indicator and forwards the position. Every parameter here is named arg0/arg1/arg2. So to read something like "arg0 == ViewPager.SCROLL_STATE_IDLE", you have to already know that arg0 is a scroll state and not a page index. In this class that is a real source of confusion, because currentPosition and page indices are used all over the idle branch. The public OnViewPagerChangeListener interface repeats the same placeholder names, so every implementer inherits them.

The fix is purely a rename. I'll use the names from the ViewPager callbacks being wrapped: state, position, positionOffset and positionOffsetPixels. I'll apply them to both the overridden methods and our own interface, so the two line up. I'm not restructuring the listener, for example by making OnViewPagerChangeListener extend ViewPager.OnPageChangeListener. That would widen the change past naming, and it could affect implementers' imports or types. While I'm here, the local named vp in the layout sizing method is just as cryptic. It holds the ViewPager's RelativeLayout.LayoutParams, so layoutParams is the right name. Its width and height assignments stay the same.

Parameter names in Java are not part of a method's signature. Renaming them in the interface therefore can't break implementers at compile time, and nothing has to change for correctness. Still, for consistency I'll update FocusHeadPageLayout's anonymous implementation, whose methods are all empty. I'll also update the ViewPager listener in SearchPageFragment, where onPageSelected uses its argument for currentIndex, onPageChangeCall and lastSelectedIndex. Other listeners in the project probably use the same i/arg0 style and are worth a pass too. The one edge case is shadowing. In onPageSelected the new parameter name position must not collide with a field the body reads, and in SearchPageFragment the body must still read the parameter and not some outer variable. I'll check each renamed method body so every former arg reference now points to the renamed parameter, in particular currentPosition = position.

No new tests are really needed. Existing tests of the banner's behaviour should still pass unchanged: auto-scroll restarts on idle, the indicator index is currentPosition - 1 while dragging, and callbacks forward the same values. A quick check that an external listener receives the same state and position values as before would pin it down.